The background-picker screen has a few calls that do nothing useful: a repeated bring-to-front on the slider, a clear on a list that was just created, and an extra visibility call on the background panel. They should go, leaving the screen's behaviour unchanged.

In `loadBackgrounds`, `assetPaths` is assigned a new empty `ArrayList` and then immediately cleared. The clear can never remove anything. In the slider setup, `sliderSeekBar.bringToFront()` is called twice in a row, and the second call has no further effect. Both can be dropped without changing anything at runtime. I prefer that to rewriting these blocks, because the aim is only to remove dead calls.

The riskier one is `bgPanel.setVisibility(View.VISIBLE)` in the click handler, after the gallery gets its adapter, becomes visible and gets its item listener. I am treating it as redundant, probably because that branch already shows `bgPanel` earlier. I still need to check that in the full case before removing it. If this is the only place the panel is shown, removing the call would leave the gallery inside a hidden panel.

A manual check should confirm three things. Tapping the background button still shows the panel and gallery. The seek bar stays on top and still responds. The asset list still fills correctly when the folder is empty or missing.